FilterChip refers to its default style attribute by a bare integer literal in two places, the constructor chain and the obtainStyledAttributes call. The literal gives readers no clue what it means. It also breaks silently if resource IDs are renumbered. FilterChip should refer to the filter-chip style attribute by its generated resource name, so it stays correct and readable.

Today the two-argument FilterChip constructor forwards 2130969246 as the default style attribute. The three-argument constructor passes the same literal again to obtainStyledAttributes, along with AttrIds.CHECKED_ATTRS and a default style resource 2132017619. It then reads the initial checked state from index 0, defaulting to false, and recycles the TypedArray. Hard-coded attribute IDs only stay valid while the resource table keeps exactly that numbering. Adding or reordering any attr shifts them, and the chip would quietly pick up the wrong style.

I'll import the app's R class and use R.attr.filterChipStyle in both places, so the two uses can't drift apart. Other files are being converted the same way, for example FanControlAttrs now lists R.attr entries. I'm leaving the 2132017619 style resource as it is for now; it still needs a look in a later pass. I also need to confirm that R.attr.filterChipStyle actually resolves to the attr the literal named. A test could inflate a FilterChip with and without a checked attribute and check the state.